The rental mappers build their result lists through an unclear helper, `s_2.x` from `g10`, which is hard to read and maintain. The call should use the readable Kotlin standard-library equivalent, as sibling mappers across the project are doing, so the code stays consistent. Behaviour must stay exactly the same.

In `toRentalHistoryBO`, the destination `ArrayList` gets its initial capacity from `s_2.x(source, 10)`. The name is unclear, but its call shape matches `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. The same pattern is being replaced with `CollectionsKt.collectionSizeOrDefault` in the subscription and report-issue mappers, so I'm doing the same here.

I'm swapping the import from `g10.s_2` to `kotlin.collections.CollectionsKt` and changing that one call. I'm not inlining something like `list.size()`. The fallback of 10 keeps working if `source` is ever a plain Iterable, and the change matches the sibling files. Any other uses of `s_2` in this file still need a look before I drop the import. The value only sets the initial capacity, so the mapped output doesn't change. A test should check that the history BO holds one mapped item per input, in order, with `hasNext` passed through, and that an empty list maps cleanly.